The DAO mapping code uses cryptic one- and two-letter local names such as fM, r and n for the column-index map and the result arrays. This makes the row-to-object mapping hard to read and review. Rename them descriptively without changing behaviour, across the DAO classes.

In RoleDAO, the method that turns the service response into Role objects builds a map from column name to index with getFieldMap, calling it fM. It allocates the output array as r and fills id, name and desc from the ROLE_ID, ROLE_NAME and ROLE_DESCRIPTION columns. NoteDAO follows the same pattern with fM and n, and it also uses fM in its update loop to read RESULT_CODE, RESULT_MESSAGE, NOTE_ID and TERM_ID. I'll rename fM to fieldMap everywhere and the arrays to roles and notes, so each loop says what it builds.

This is a pure rename. Lookups, loop bounds and return values stay the same, and dr can keep its name for now. These are method locals, so callers are unaffected. Other DAOs that use the same abbreviations still need a look for consistency. No new test is needed beyond the existing mapping tests. They should still pass and confirm each field is read from the right column.